The stories widget module does not build right now. The adapter has several compile errors: a named argument that no longer matches, a recyclability call Kotlin rejects, a duration type mismatch, and an animator listener override with the wrong signature. The host view also has an unusable import and calls adapter accessors that do not exist. I want the module compiling again with the stories strip behaving as before. Tests in the module also need to read the adapter's theme, click-debounce state and the view's internals.

The adapter currently passes `height = itemHeight` when binding, but the holder's parameter is probably named `itemHeight`. The positional call in `onBindViewHolder` already passes `itemHeight` in that slot, so renaming the argument keeps the value the same. `holder.isRecyclable = false` does not compile because `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable()`, and Kotlin cannot turn that pair into a property. Calling `setIsRecyclable(false)` directly keeps the never-recycled behaviour the comment describes. The press animation's duration falls back to `200L`, but `itemOpeningAnimationDurationInMillis` is probably an `Int`. Adding `.toLong()` to the safe-call chain gives a `Long` and keeps the 200 ms default when there is no theme. `onAnimationEnd(animation: Animator?)` does not override the current non-null signature, so the nullable marker has to go. Without the override, the scale-up would never chain after the scale-down.

In the view, the import `kotlinx.coroutines.flow.j` is broken. It should be `distinctUntilChanged`, which the flow code probably uses. The calls `getStoryIds()` and `getUnfilteredStories()` need to become the `storyIds` and `unfilteredStories` properties. `storyIds` is already a public `var` on the adapter; `unfilteredStories` still needs a check that it exists with that name.

I am widening `widgetTheme` and `clickInProgress` on the adapter, and several fields plus `applyTheme()` on the view, from private to internal rather than adding accessors. Internal keeps them inside the module while letting tests reach them. Tests should cover three things: after a bind, the holder reports it is not recyclable; the press animation uses the theme duration or 200 ms; and `clickInProgress` debounces repeated taps.